The project-experience list screen still depends on the old analytics and networking helpers: the event tracker in the stat package and the typed request and Volley helper classes. The rest of the app is being moved onto the renamed analytics tracker and volley request/response classes. This screen needs to follow so it builds against the new names. It must still log its entry event, load the project list and delete a project with unchanged behaviour. Leaving it on the old classes would block retiring them.

Today this activity creates an EventTracker in onCreate and logs "into_project_experience_editactivity_1". In loadData it builds a TypedRequest for ReturnDataList of Project, wraps it in a ProjectListRequest with Method.POST, and hands that to VolleyHelper.addRequest. Deleting does the same with ReturnData of String and a ProjectDeleteRequest after showing the "正在删除..." loading dialog. The need here is a rename, not a bug. Sibling screens such as the education list and the change-city screen are moving to MobclickTracker, ResponseListener and RequestManager, and this file has to match.

I'm keeping this a mechanical swap of imports and types. I'm not restructuring how requests are built. The event name, the HTTP method, the response and model class pairs and the request constructors stay as they are. I'm also keeping the local variable name typedRequest, even though its type is now ResponseListener, so the change stays small and easy to review. The other screens do the same. Some of them call RequestManager.enqueue, but this file calls addRequest, so I need to check that RequestManager offers addRequest with the same (request, context) signature that VolleyHelper had. ProjectListRequest and ProjectDeleteRequest probably take the listener as a constructor parameter, so their parameter types need a look and probably need to move to ResponseListener as well.

A test should pin down three things: the entry event still fires with the same id, a list load still issues a POST that parses into Project items, and a delete still issues a POST for the selected project. Mostly the check is that the whole app compiles once the old classes are gone.